When a group is booked through the multi-contact picker, each picked contact is checked against the app's stored selected phone number instead of the contact's own number. A contact with a number can be rejected, and one without a number can slip through. Each group contact should be judged by its own phone number.

Inside the loop over multiContacts, the check calls StringHelper.isNullOrEmpty on AppData.getInstance().getSelectedPhoneNumber(). That value has nothing to do with the contact being looked at. While it is empty, every contact raises the no_phone_numbers_valid alert and is left out. While it is set, every contact passes, numbered or not. The fix is to test the contact's own number, contact.getPhone(4), in the same place, and keep the alert and skip for a contact without one. I keep one alert per bad contact and do not fold them into a single alert, so the current per-contact behaviour stays.

Once this is done, the setter setSelectedPhoneNumber only exists to prime that wrong check in a test, so I drop it from AppData. I should probably confirm nothing else calls it. The group-booking test then stops setting it. The refusal test should build contacts with no phone. It should assert that exactly two alerts carry the no-phone message, that no booking reaches the server, and that the activity stays open.